The profile view model no longer builds against the newer androidx lifecycle library. The static Transformations.switchMap helper is deprecated there, and the factory's create override, which is declared with a nullable ViewModel bound, no longer matches the interface signature. The view model should compile cleanly on the updated lifecycle version, and its behaviour must not change.

Today MemberProfileViewModel builds updateFollowingResult and giveWriterStarResult with Transformations.switchMap. Each call wraps the latest params in a use-case flow that is turned into LiveData through asLiveData. Its Factory overrides create with the type parameter T : ViewModel?. The newer lifecycle artifacts declare ViewModelProvider.Factory.create with a non-null ViewModel bound, so this override no longer matches and the file fails to compile. The lifecycle library now also offers the switchMap extension on LiveData from the androidx.lifecycle package. I'm switching both derived streams to that extension, which behaves the same way, and tightening the bound to T : ViewModel.

I'm not rewriting the streams as Flow. That would change how observers see results. The rest of the factory body, including the shared writerApi, stays as it is. The same migration has to be made in the other view models and factories in the app. A test should confirm that posting new params still switches to the latest use-case result, and that the Factory still builds a MemberProfileViewModel.